The callback that loads the exercises interstitial from the simulation test instructions screen is written against ad-loading types whose names say nothing about what they are, and it talks to the instructions screen through similarly unclear holders and methods. Sibling ad callbacks in the same package are moving to the public Google Mobile Ads callback and ad types, so this one has to match. After that it must still behave the same: clear the stored ad and re-enable the instructions controls on failure; on success store the ad, dismiss the dialog, update the instructions state and show the ad.

Today InterstitialLoadCallback extends a generic LoadCallback. Its onFailedToLoad takes a LoadError, and its onLoaded takes a plain Object that it casts to a type called oe. On failure it nulls activity.interstitialAd, reads exercisesHolder.delegate.session and, if that is non-null, calls proceed(). On success it checks the ad for null with KotlinChecks.checkNotNullParameter, stores it on the activity and calls Z() on the delegate. It then casts the delegate's host to SimulationTestInstructionsFragment, goes through its mvcImpl, sets the view model's instructions to TRUE and triggers the tracker. Finally it gets the activity through S(), re-reads interstitialAd, and if it is still set calls b(getParent(), new ShowListener(4)). What these names mean is unclear from the code. The cast from Object is unchecked, so a wrong object type would only fail at runtime.

The other callbacks in this package are moving to the public SDK types. RewardedLoadCallback uses AppOpenAd.AppOpenAdLoadCallback, AdLoadCallback uses RewardedAdLoadCallback, and AdCallbackAdapter uses FullScreenContentCallback. So this class should extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). Using the typed parameter removes the cast. The local variable and the re-read field become InterstitialAd, so the interstitialAd field on the activity classes has to be declared with that type too. I still need to confirm where that field is declared and every place that assigns it.

The instructions-side types move with it. AdCallbackAdapter already expects a FragmentRef target for kind 0 and reaches fragment.presenter, an InstructionsController, calling enableControls(). Holding a FragmentRef here, instead of ExercisesHolder, keeps the failure paths in both classes identical. On success the delegate is now typed ExercisesDelegate, reached through fragment. Z() becomes dismiss() and S() becomes requireActivity(). Whoever constructs this callback, probably in MainActivity, has to pass a FragmentRef now. I need to check that the ExercisesDelegate still exposes host the same way.

The show call is the one real behavior point. The old call passed getParent(), which is probably null for a top-level activity, and it attached a ShowListener(4). The public show(Activity) takes only an activity, so I pass mainActivity2 itself. Full-screen events then come only from a FullScreenContentCallback set on the ad. I need to check that an AdCallbackAdapter of kind 0 is still attached somewhere before show. If it is not, the dismissal and failed-to-show handling would silently stop.

Some ordering and edge cases stay as they are. The null check on the ad still runs before anything is stored, so a null ad throws without touching the activity. The presenter may be null on failure, and then enabling controls is skipped rather than failing. The field is still re-read right before show, because a callback may already have cleared it, and a null field skips the show. The mvcImpl access is kept unchanged. I will not reorder the dismiss, the instructions update, the tracker trigger and the show.

A test should pin down several things. On failure with a presenter present, interstitialAd becomes null and enableControls is called once; with no presenter, nothing throws. On success, the ad is stored, dismiss runs, instructions become TRUE, the tracker fires, and show is called with the activity itself, not its parent. If the field has been cleared before the show step, show is not called. A null ad should throw before the field changes.